In SentLogTest, the helper that clicks a date-picker button and waits for the calendar dialog can hang forever when no dialog ever appears, stalling the whole test run. It should instead fail promptly with a clear message saying the calendar never opened.

Right now the helper schedules picker.doClick on the EDT with invokeLater. It then loops on `while (dialog == null)`, sleeping 50 ms and scanning Window.getWindows() for a showing JDialog. If the click never opens a calendar, the loop never ends. That can happen after a regression in the picker, or if the dialog is some other window type. The build then hangs instead of reporting a failure.

I'll keep the same polling but cap it. A counter stops the loop after 100 tries, which is roughly five seconds at 50 ms each. After the loop I'll check the result with assertNotNull and the message "no calendar opened", so a missing dialog shows up as an ordinary assertion failure. I could use a JUnit timeout on the test method instead, but that only reports a timeout and doesn't say what went wrong, so a local bound is clearer. The only other change needed is the assertNotNull static import. When the dialog does appear, behaviour is unchanged: the calendar is handed to inDialog on the EDT as before.